The hadith details screen works out its title text from a trimmed copy of the book title in three places: the previous button, the next button and the initial display. The local variable holding that trimmed value is named `bookTitle` in all three. That name reads like the book title itself rather than a scratch copy, and it may clash with other names in the fragment. It should get a distinct working-variable name, the same in all three spots. What users see must not change: every book and every position should show the same title as it does now.

In HadithDetailsFragment, the title logic appears three times: once in each navigation button handler and once where the screen first shows a hadith. Each copy takes `hadith.getBookTitle().trim()` into a local `bookTitle` and compares it against three fixed strings. "40 Hadith Qudsi" gives "Hadith : " followed by position plus one. "Revive a Sunnah" gives the position plus one, a period and the chapter title. "40 Nawawis Hadiths" gives the chapter title alone. Any other book falls back to `getHadithTitle()`. Nothing about that behaviour is wrong. The issue is the local's name.

I will rename the local to `w_book` in all three places, every use together, so no comparison is left pointing at an old name. I am choosing a plain rename over pulling the three copies into a shared helper. The repetition clearly invites a helper, and that may be worth doing later. But a helper would touch how the title is set in the button handlers and the setup path, and I want this change to have no effect on behaviour. I should still check whether the fragment has a field or parameter called `bookTitle`. If it does, the new name also stops the local from shadowing it, which is probably part of why the old name caused confusion.

The edge cases should all stay exactly as they are. `trim()` is still applied before comparing, so titles with stray spaces still match. The comparisons stay exact and case-sensitive. The position arithmetic in the Qudsi and Sunnah branches is untouched. Whatever `getBookTitle()` returns reaches the same code as before. The explaining comments above the first and second blocks still describe the logic correctly, so they can stay as they are.

Alongside this, the same cleanup reaches ChapterSearchWatcher. Its empty `beforeTextChanged` and `onTextChanged` overrides get their int parameters renamed, which likewise has no effect on behaviour. For tests, I want to pin the displayed title for one hadith from each of the three named books and one from some other book. That check should cover the initial display and after moving with each button, including a book title with surrounding spaces, so any slip in the rename would show up as a wrong title.